The serialisation code in the hypertext message body, and in the group-notice mark-read body as well, uses throwaway names like `temp` and `i`. Readers cannot tell what these values hold without tracing each one. I want them renamed to say what they are: the map of converted resources, each map entry, the parsed notice-read record. Nothing about what gets written or parsed should change.

In `toProtoByteString`, the code walks `res` with `mapValues`, purely for its side effect. For each entry it builds an `ImageMsg` from the value's url, thumbnail, file name, dimensions, size, attach, sha1, orientation and image type. It wraps that in an `HtmlRes` and puts it into a local `HashMap` called `temp` under the entry's key. That map then goes to `putAllRes`. The lambda parameter is named `i`, which reads like an index even though it is a map entry, and `temp` says nothing about its contents. I'll rename them `entry` and `resMap`, and update the comment that mentions `temp` so it matches. In the group-notice body, `temp` holds the `groupNoticeRead` sub-message, so `noticeRead` fits there.

I'm keeping this strictly to renaming so it is easy to review as behaviour-neutral. I'm not reshaping the `mapValues` walk into a plain loop here. The inner `val res` still shadows the outer `res` property inside the lambda. That is harmless because the outer one is only read before the shadowing, but it's worth a look later. The renamed identifiers are all local, so no other code should need to change. A test should check that a body with several keyed image resources serialises to the same bytes as before. It should also check that the keys and every image field come back intact when the bytes are parsed.